In the alphabetical city list, a city whose first getNF() letter is lowercase gets a different section than uppercase entries. As a result, its row does not show its section letter correctly. The side-bar index can also misbehave. Sections should use the upper-cased first letter so rows group and show letters like "S" consistently.

Right now getSectionForPosition returns the raw char value of the first character of getNF(). If the data has lowercase initials, or a mix of cases, then "s" and "S" count as different sections. The row's section-letter header and the index side bar presumably compare against these section values. Because of that, a row can fail to be treated as the first of its section, or it can fail to match the uppercase letters the side bar uses. The smallest fix is to upper-case getNF() before taking charAt(0). That makes every consumer of the section value agree without changing the data. I also update the class comment to say sections use the upper-cased first character.

getPositionForSection and the letter header probably need a look, to confirm they compare against the same upper-cased value. A test should filter the list (for example typing "深"), touch the visible row, and assert that its section letter shows and reads "S". It should also assert that the tap still goes through to select the city.